The lazy-list item lambdas in the inventory screen take their item scope as an opaque type, `k31`, so it is hard to tell what the receiver is. They should use the real Compose lazy item scope type, matching the other list-item content classes being cleaned up.

Today `EmptyInventoryItem.render` takes a `k31` as its first parameter. The generic invoke method casts its first `Object` argument to `k31` in both switch branches, case 0 and default, before calling `render`. The receiver here is the scope the lazy list passes to each item, and the sibling classes (`ItemsListContent`, `ComposableButtonContent`, `BudgetAndCashItem`, `DailyGoalContent`) are moving to `androidx.compose.foundation.lazy.LazyItemScope` for the same slot. Leaving this class on `k31` would make its signature inconsistent with theirs and keep an unclear name in the code.

I'll import `LazyItemScope`, change the `render` parameter type, and update both casts in invoke so they stay in step with the signature. A mismatch there would fail to compile or throw a ClassCastException at runtime.

I'm changing only the type. The body's use of `kind`, `items` and `enabled` stays as it is. If `k31` is still imported somewhere in this file, that import should go, and other callers of `render` still need a look.

A test should compose the item for kind 0 and for some other kind inside a lazy list. It should check that the empty-inventory state and the sales header both still render.